Calling getRemoteStringParam with one or more platform names does not restrict which platforms are asked: every registered platform is queried and the last one's value wins. Also, when no platform answers, it returns an empty string instead of the caller's default. Both should match what callers expect.

Right now getRemoteStringParam starts from an empty string and walks every entry in mPlats. It has a loop over plats_ whose body is empty, so the names never filter anything, and each platform's getRemoteStringParam overwrites value. If mPlats is empty or every call throws, the caller gets "" rather than defaultValue. The fix is to start from defaultValue and only ask a platform when plats_ is null or empty, or when its getName() matches one of the requested names, ignoring case. I keep the existing loop shape and just accumulate a match flag inside it, instead of restructuring the method. Among matching platforms the last one still wins.

Edge cases are a null or empty plats_, which should still mean every platform, names given in a different case, and a name that matches nothing, which should yield defaultValue. The per-platform catch stays, so a throwing platform leaves the previous value in place. Sibling getters for other value types probably have the same empty loop and need a look. A test should register two named platforms and check that asking for one returns its value. It should also check that an unknown name or no platforms returns defaultValue.